In the answers list, image answers sometimes get their tap enabled or disabled on the wrong item. This happens when an image finishes loading after the list has been replaced or the row has moved. Each image's load result should only ever affect the answer that row was bound to.

When an image answer is bound, the adapter disables taps and starts a Picasso load. The load's success and error callbacks then set clickEnable through items.get(position), looking up the item again by the bind-time position. Those callbacks run asynchronously. If the adapter's items have been replaced or reordered in the meantime, that position can point to a different answer, and the wrong item gets enabled or disabled. The answer object is already captured locally as answer at bind time, so I write clickEnable on that reference in all three places. I prefer this to re-reading holder.adapterPosition, which still goes through the list and can be stale or NO_POSITION.

One edge case needs a look. A recycled holder can still receive a late callback for its old answer. That only flips the old object's flag, which is harmless, though the image view itself could still be overwritten; I leave that behaviour as it is. A test should replace the items while a load is pending, then check that only the originally bound answer's clickEnable changes.